The `/fuochi razzo` command asks for several colours as one list joined by commas, as in `rosso,bianco`, and the help line shows that form. Typed that way, the list probably does not come through as one argument. Colours should be joined with `+` instead (`rosso+bianco+red`), so the example in the help works exactly as written.

Today the help in FireworkCommand gives the rocket example as `/fuochi razzo stella rosso,bianco completo`. The test for a single rocket also joins its colours with commas. My guess is that the colour list is read as a single unquoted word. Brigadier's unquoted strings accept letters, digits, `_`, `-`, `.` and `+`, but not a comma. So the comma probably ends the token, and the rest of the line then fails to parse. Quoting the list would avoid that, but it is clumsy to type in chat. A greedy string would swallow the style and the `su <player>` part that follow. Switching the separator to `+` keeps the list as one word, which makes it the smallest fix.

The parsing code that splits the colour list has to split on `+` from now on. I still need to check whether a comma should stay accepted as well. The help line moves to `rosso+bianco completo`. The test pins the new syntax. It mixes Italian and English names (`rosso+bianco+red`) with the `scia` style and a named target, and it still expects "Razzo stella lanciato su T2Bersaglio." with exactly one rocket at the target.